The register and restore-password screens' helper classes use meaningless parameter and local names like paramBoolean, paramRegisterFragment and localBundle. This makes the listeners, runnables and handler hard to read and review. They should be renamed to descriptive names without changing any behavior.

PasswordToggleListener takes a RegisterFragment in its constructor and stores it in the field registerFragment. Its onCheckedChanged forwards the checked state to setPasswordVisible on both passwordInput and confirmPasswordInput. The logic is fine. The parameter names are the problem: paramRegisterFragment, paramCompoundButton and paramBoolean say nothing about their roles. I'll rename them to registerFragment, button and isChecked, following the usual Android listener style. The constructor parameter now shadows the field, but the existing this.registerFragment assignment still sets the field, so nothing breaks.

This is purely a rename, so the same treatment has to go across the sibling classes. That includes ProtocolCheckedListener, RestorePasswordToggleListener, the runnables, the dialog listeners, RegisterHandler and RegisterClickListener, including its anonymous RegisterRequest callbacks. No signatures change apart from parameter names, so callers are unaffected. A test, if added, should pin down that toggling the checkbox still sets visibility on both password fields, for both checked and unchecked states.